The presenter factory for the self-transfer module holds a module and a presenter provider, but nothing sets them, so nothing can build or obtain a working factory. The component wiring needs a way to build it from a module and a presenter provider.

Right now SelfTransferModule_ProvidePresenterFactory declares two private fields, module and presenterProvider, and has a get path that, per its doc comment, throws rather than passing a null result from the module to the injection site. Nothing in the class ever sets those fields, so any factory made through the implicit default constructor carries nulls and cannot produce a presenter. I'll add a constructor that takes the module and a Provider<SelfTransferPresenter> and stores both. I'll also add a static create method with the same parameters, since that is the usual entry point for factories like this.

I'll keep the fields as they are and not add null checks on the arguments, leaving the existing null handling on the result untouched. Whoever builds the component probably calls create, and that still needs checking. A test should confirm that a factory built through create passes the presenter from the provider through the module, and that a null from the module still throws.